The employee-360 time-off summary screen doesn't build against the time-off argument classes and list items it uses. Its calls for the apply sheet, balances, history, upcoming holidays, the detail bottom sheet, and the summary cards pass parameter names that don't match the current declarations. Other callers of the same classes use yet other names, and one name carries a visible typo. I want every call on this screen to compile and to mean what it says, with no change in behaviour. The screen should open the same pages, with the same values, as it does today.

This activity builds several argument objects by name. When it launches the apply flow it passes sourceEnum and isForEmployee to ActivityTimeOffApplyArgs. For balances it passes sourceEnum and showApplyFunctionality = false to TimeOffBalanceArgs. For history it passes sourceEnum, showApplyFunctionality and showDeleteTimeOff to TimeOffHistoryArgs. It gives the holidays page a userName, and it hands the detail bottom sheet a timeoffDetailViewErum, which is misspelled. The three summary cards take generic onHeaderActionListener, data and onSubTitleActionListener parameters, and the history card also takes onItemClickListener.

These names can't all be right. MyTimeOffFragment builds the same ActivityTimeOffApplyArgs with isForAllRequests where this screen uses isForEmployee. It also builds TimeOffBalanceArgs with isOwnBalance and userLeavePolicyId where this screen uses showApplyFunctionality and leavePolicyId. A single constructor can't accept both sets, so the call sites have drifted from the declarations. The fix is to line each call up with the real parameter names: source, isFetchDataFromRemote, isCurrentUser, showDelete and location for the args classes. The cards need their specific names too: onViewAllBalanceClicked, balanceResult and onBalancesCardClicked; onViewAllHistoryClicked, historyList, timeOffItemClickListener and onHistoryCardClicked; and the matching upcoming-holidays names.

I'll keep named arguments rather than switching to positional ones, even where positional would compile. Most of these parameters are booleans or lambdas of the same shape. Passing them by position would make a swapped isCurrentUser and showDelete, or a swapped header and card click handler, invisible to the compiler. The one positional argument already in these args constructors, the leading SourceEnum.EMPLOYEE_360 in TimeOffUpcomingHolidaysArgs, stays as it is.

The values must not change, so I'm checking each rename for meaning as well as spelling. The apply flow keeps true and the balances and history pages keep false. isCurrentUser = false fits a manager viewing another employee, and MyTimeOffFragment's own-balance call passes true. The activity's own args still expose showDeleteTimeOff, so I forward args.showDeleteTimeOff into the new showDelete parameter. The holiday label "${args.userName} - $calenderName" now goes into a parameter called location. It is really a title made from the user name and calendar name, so that page's display probably still needs a look to confirm it treats the string as a heading. The bottom sheet source stays TimeoffDetailViewEnum.SUMMARY_BOTTOM_SHEET.

Other files change alongside this one. MyTimeOffFragment gets the same alignment, and TimeOffHistoryViewModel exposes detailViewSourceEnum as a property instead of a getter function. LeaveRequestViewModel's calls move to isFetchFromRemote and isCurrentUser. If anything else in the project constructs these args or cards, it will stop compiling until it is updated, so I'll search for remaining uses of the names this screen used.

A test should pin the values, not just the compilation. Launching balances and history from this screen should deliver args with source EMPLOYEE_360 and isCurrentUser false, and history's showDelete should equal the activity's showDeleteTimeOff. The detail bottom sheet should receive SUMMARY_BOTTOM_SHEET. On each of the three cards, both the header action and the card body should open the same page. The history card's item clicks should still reach this activity as the listener.